Verifying a CommunicationConnector or an EndToEndTransformationISignalProps always reports an AA1 verification failure for pncFilterArrayMask or dataId, even when the arrays are perfectly valid. The checks should flag only genuinely invalid sizes, so real models stop producing spurious verification errors.

In verifyCommunicationConnector the size of getPncFilterArrayMasks() is tested with "size > -1 || size < 0". That disjunction covers every integer, so whenever a status object is present the AA1_VERIFICATION_FAILED status is added unconditionally. The dataId check for EndToEndTransformationISignalProps has the identical tautology on size_dataId. The reported bounds "0" and "-1" look like a lower bound of zero with an unbounded upper limit, where -1 means "no maximum". The code probably meant a range check in which the -1 upper limit was mistakenly turned into a "> -1" comparison. With no upper limit, only "size < 0" can fail.

I'll reduce both conditions to the negative-size test and keep the null-status guard and message arguments as they are. An array length can never be negative, so these checks effectively never fire now. That is the correct behaviour for multiplicity 0..*, and I'm choosing it over deleting the checks so the structure stays parallel with the bounded checks elsewhere. Other verifiers generated in the same style probably share this pattern and need a look. A test should verify both objects with empty and with non-empty arrays and assert that no AA1 status is added.